In the collection bulletin screen, each newly launched entry is supposed to appear at the top of the day's list. After several launches, though, the list shows the wrong rows: the newest entry is prepended to the data, but the visible list does not gain a row and stays out of sync. The screen should show every entry exactly once, newest first. That way operators see an accurate day history before deleting anything.

In LancamentoBoletimActivity.setEntries, the first element of the returned coletas is added at position 0 of the backing list, and then the adapter gets notifyItemChanged(0). For the RecyclerView that only means "row 0's contents changed". It never learns that the item count grew, so the rendered rows no longer line up with the data: earlier entries shift, repeat or go missing. The fix is to report the prepend as notifyItemInserted(0), which matches the data operation exactly. I prefer that to notifyDataSetChanged because it keeps the insertion animation and the smoothScrollToPosition(0) that follows. The rest of setEntries, including setButtonsEnabled(false), stays as it is.

The existing test masks the bug. With two launches it only checks getItemCount and the stored lancamentos count, and the adapter probably reads the count straight from the list, so that number is right even while the rows are wrong. I'll add a third launch of 300 and assert on what the rows actually display. A helper in ColetaTest reads the screen lines for coleta_lancamento_dia_valor and joins them in order, so the test expects "3,00 / 12,50 / 1.200,00". That pins both uniqueness and newest-first order. The persisted lancamentos count becomes 3. After deleting one through coleta_lancamento_dia_excluir, the list and the store should both drop to 2. The delete path's own adapter notification probably deserves a look too.